The view binding for the kitchen alert dialog wraps each `Utils.findRequiredViewAsType` lookup in an explicit cast, even though the method already returns the requested type. The redundant casts add noise and trigger redundant-cast lint warnings. The binding should read cleanly without them.

In `KitchenAlertDialog_ViewBinding`, the constructor assigns `titleView`, `hintTextView` and `kitchenDialogAlert` by calling `Utils.findRequiredViewAsType`. It passes the target class (`TextView.class` or `LinearLayout.class`) and then casts the result to that same type. Since the class argument tells the method what type to return, the cast should add nothing. That only holds if the method's return type really is inferred from the class argument. I assume that's the case but still need to confirm the signature in the `Utils` version the project uses. If it returned a plain `View`, removing the cast would not compile.

Assuming the generic signature, I'll drop the three casts and leave the IDs, field descriptions and target classes untouched. The `findRequiredView` call for `R.id.sure` already has no cast and stays as is. Other generated-style binding classes probably have the same pattern, so they may get the same cleanup. Behaviour doesn't change, so the checks are that the project compiles and the dialog still binds its views and handles clicks on the sure button.